The context-menu listener that offers play, add to favorites and remove from favorites carries noise in its favorite check: explicit casts to Context and long that add nothing, plus the matching import. Clean it up so it reads plainly, consistent with the sibling listeners, with behavior unchanged.

Right now onCreateContextMenu calls VideoDao.isVideoFavorite with activity cast to Context and activity.adapter.selectedItem.id cast to long. Menu item 2 or 3 is added depending on the result. The activity is presumably an Activity subclass, so it already is a Context. The id is probably already a long or widens to one implicitly. That makes both casts redundant. Once the cast goes, the android.content.Context import is unused. I drop the casts and the import rather than adding a local variable, because the plain call reads clearly.

I need to confirm that selectedItem.id is a type the method accepts without an explicit cast. If it were a boxed or narrower type, overload resolution would still pick the same method, but that is worth a check. The grid listener, ChannelListAdapter and DownloadConfirmListener have similar casts and get the same cleanup. A test should pin down that a favorited item shows item 3 and a non-favorite shows item 2.